On API 12 to 18 the ball game screen does not hide the navigation bar. The code passes View.GONE, a visibility constant, where a system UI flag is expected. On those versions the navigation bar should be hidden until the next touch, as the sticky immersive mode already does from API 19.

In BallgameActivity, setSystemUiVisibility receives View.GONE when Build.VERSION.SDK_INT is above 11 and below 19. The comment even admits that this is just the number 8 passed as UI flags. That value is a view visibility constant, not one of the system UI flags, so it does not state the intent. On API 19 and up the branch already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that part stays as it is.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own in the older branch. IMMERSIVE_STICKY is not an option before API 19, so on those versions the bar comes back at the next touch. That is the accepted platform behaviour, and I'll say so in the rewritten comment. The version bounds and the SkView setup that follows stay the same. A check on an emulator below API 19 should confirm the navigation bar is hidden when the screen opens.